Many entity implementation classes that override inherited attributes, whether derived, fixed or otherwise not storable, reject set, unset and create calls by throwing an SdaiException built from the bare integer 280. Anyone reading these stubs cannot tell what the number means without looking up the error table, and it is easy to mistype. I want every such rejection to refer to the attribute-not-valid error by its symbolic name. This makes the intent readable and keeps all these stubs consistent. The error code that callers receive must stay the same.

Across this file there is a long run of setter and unsetter pairs that exist only to refuse the operation. Examples are setName_x and unsetName_x, setDescription, setDefined_version, setFormation, setInitial_context, setFrame_of_reference, the EProduct_definition_relationship id, name, description and relating/related product definition pairs, the property and shape aspect attributes, setContaining_shape, setResident_stratum, setProduct_definitional, setId_x and setImplementation_or_resident_stratum. Each body is the single statement throw new SdaiException(280). The matching get, test and attribute methods carry the real behaviour, and these write paths are deliberately closed.

The problem is readability, not behaviour. The literal 280 gives no hint of its meaning. A comment in one of the related classes says "both setting and unsetting always throw code 280", which shows people are tracking the number by hand. SdaiException already exposes named codes, and AT_NVLD is the name I mean to use for this rejection. Using the constant says "attribute not valid for this operation" right where the throw happens.

I am not introducing a helper such as a shared rejectAttribute() method or a common base class. The stubs are spread across many unrelated class hierarchies: product definitions, representations, actions, topology, units and table functions. A helper would need a new home that all of them can reach. The constant already exists on the exception class everyone imports, so swapping the literal is the smallest edit that fixes the readability problem. It also leaves every method signature and throws clause unchanged. I will not alter indentation or brace style, which varies from block to block in this file. Keeping each edit to the argument keeps the review surface minimal.

The one real risk is changing the code callers see. This only holds if SdaiException.AT_NVLD is exactly 280, which I still need to confirm in the exception class before touching anything. If it differed, code that catches by numeric value would change behaviour silently. I also need to make sure I replace only throws that pass 280 and not any other numeric codes that happen to sit nearby. The same pattern shows up in the create methods in other classes, such as createShape, createBounds, createEdge_list and createFrame_of_reference, and those get the same treatment.

Beyond this file, the same literal sits in many sibling classes. These include the representation name overrides, the action name overrides, the SI unit setDimensions stubs, COriented_face, COriented_path, CListed_integer_data, CListed_logical_data and CFinal_solution. They all need the identical substitution so the codebase is consistent. A project-wide search for "SdaiException(280)" is the reliable way to catch every occurrence. Comments that still say "throw code 280" remain accurate as long as the constant equals 280. They could be reworded later, but that is not required.

For testing, the behaviour to pin down is that calling any of these setters, unsetters or creators still throws SdaiException and that its error id equals SdaiException.AT_NVLD. Since I expect that to be 280, a test could also assert the two are equal. That would guard against someone later renumbering the constant without noticing these stubs. A sampled test on one or two representative classes, for example setName on a relationship and setDimensions on a unit, plus a compile of the whole tree, should be enough.